The binding class for the fragment_withdraw layout is called AddBankDetailsBinding, and its base is AddBankDetailsBaseBinding. The mapper needs a special comment to explain why case 26 does not follow the usual naming rule. That makes the mapper harder to follow and the withdraw screen's binding harder to find. It should be named after its layout, like the other bindings, so the exception goes away.

Today the mapper's case 26 checks for the tag "layout/fragment_withdraw_0" and builds an AddBankDetailsBinding. There are two comments about this. One sits above case 26 and says the class is not named after its layout. A broader note lists cases 5, 9, 12, 22 and 26 as the ones whose classes cannot be derived from their layout names. The class itself is documented as the binding for an "add-bank-details" layout, but the only layout it is tied to here is fragment_withdraw. Its base sits on top of FragmentWithdrawBinding, which already holds the views and the view model. So the mismatch is only a name.

I'll rename the class to FragmentWithdrawBindingImpl, following the activity_payment → ActivityPaymentBindingImpl pattern, and rename its base to FragmentWithdrawBindingBase. I'll also fix the class javadoc and the base's comment. Another option is to keep the old name and just improve the comments. That would leave the exception in place, which is the thing causing confusion.

In the mapper, I'll swap the import and the constructor call, remove the case-26 comment, and drop 26 from the list of exceptions while keeping 5, 9, 12 and 22. The constructors, the 32-slot count and the sViewsWithIds indices stay as they are, so behaviour should not change.

Any other references to the old names still need a search. A test should inflate a view with the fragment_withdraw tag, check that the mapper returns a FragmentWithdrawBindingImpl, and check that a wrong tag still throws the same IllegalArgumentException.